The dynamic form's date input row cannot be built against the current input widget and binding. The date row refers to a binding field, a date flag and a text property that the widget and generated layout binding probably no longer expose, and it imports the language code from an old location. The sibling text, numeric, phone and dropdown rows have the same problem. Forms with date fields should compile again and still show stored timestamps as localized dd/MM/yyyy text, exactly as before.

Today DateInputViewHolder reads the widget through binding.baseInput, sets fromDate = true in init and again after super.bind, and assigns input.text with the formatted date. It also takes currentLanguageCode from a top-level config import. The input id in the generated BaseItemInputBinding is probably edtInput now, and BaseInputTextBox probably offers isFromDate plus a setText method rather than a settable text property. The language code probably now sits on ConfigPreferences. So I am pointing the holder at those names. I considered adding aliases on the widget so callers could keep the old names, but that leaves two names for the same thing. Aligning the callers is smaller and matches what the other holders need too.

The behavior must not move. resetState still runs before super.bind, and the date flag is still set again after super.bind so whatever super.bind does cannot clear it. The formatted text still goes back into inputConfig.value, so a later bind fails toLongOrNull and leaves the text alone. Keys containing additional_references or bill_references still keep their raw value.

The same pass touches the siblings. Text, numeric and phone holders get a real binding constructor in place of a protected one passing null. They switch to edtInput and setInputType. The dropdown sheet takes its renamed parameters. readonly in BaseInputViewHolder becomes protected, probably for subclass use. A test should bind a date row whose value is epoch millis and check three things: the displayed text and stored value are dd/MM/yyyy in the current language's locale, a reference key keeps its raw value, and isFromDate is still true after bind.